The result-state model classes (ResultState and its Success, Failed and FailedSingleData variants) depend on helper classes with unclear names, imported from androidx.activity, h2 and m4. These are used for string building, equality checks, an argument check and the constructor marker type. That ties a plain data model to unrelated packages and makes it hard to read and reuse. The classes should rely only on the standard library and Kotlin's usual constructor-marker type, while keeping the same equality results and the exact toString text, such as "SuccessModel(model=…)".

Today ResultState's constructor takes an a7_2 marker that it never reads, and subclasses pass null. Each variant compares its field with d_2.c, builds toString through c_2.a(...).append(...), and Success also calls d_2.i(model, "model") in its constructor. From how they are used, d_2.c is probably a null-tolerant equality helper, c_2.a probably returns a StringBuilder seeded with the given prefix, and d_2.i is probably a null-argument check. None of these belong in a model class, and their names say nothing about what they do. The same pattern repeats in Users, Inspection, IntroduceApplication(s) and User, so I am making the same change across all of them.

My plan is to change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, which keeps the constructor's intent and still accepts null. Equality uses java.util.Objects.equals, which handles nulls on both sides. toString uses new StringBuilder with the same prefix literals, so "SuccessModel(model=", "Failed(error=" and "FailedSingleData(singleResponse=" come out unchanged. I am deliberately not writing a local replacement helper, because that would just move the unclear dependency somewhere else.

I am dropping the d_2.i check in Success instead of replacing it, and this does change behaviour. A null model will no longer be rejected at construction, so the hashCode paths that call the field's hashCode still need a look for null. Callers of the old marker-typed constructor elsewhere also need checking. Tests should pin down the exact toString strings, equality and inequality between instances with equal and different fields, including null fields in equals, and that subclasses still construct through super(null).